Rename the image picker's tap callback interface on the files grid, and every field that holds it, from the "selection" name to a name that matches the file-list role of ImageFilesFragment. The old name implies it only concerns selection state, which reads oddly next to the fragment's own adapter listener. Behaviour must stay exactly the same.

Today ImageFilesFragment declares a nested ImageSelectionListener with a single onImageSelected(ImageFile, int) and exposes it through a public imageSelectionListener field. ImagePickerPagerAdapter takes that listener in its constructor. It assigns it both to a restored "f0" fragment it finds by tag and to each new ImageFilesFragment built in createFragment. ImagePickerActivity creates the listener, and ContainerFragment implements it for the child file lists it stacks. The name is the only issue; the flow of a tap is fine. The fragment flips the flag, notifies the adapter, and calls the listener only if it is non-null.

I'm renaming it to ImageFileListener with a matching imageFileListener field and constructor parameter everywhere it appears. The method name onImageSelected stays, so implementers keep their bodies. The adapter's lazy-init comment in the activity has to follow the new field name. Since it's a pure rename, the compiler catches missed call sites. I should still grep for any remaining references, and probably check that existing picker tests compile and still show a tap flowing to the activity after recreation.